Several Robolectric screen tests each carry their own private copy of the same helper: build a one-row result set, wrap it in a SerialObject under "@result_set", and return an Intent marked as a "selected" result from DialogSelectList. The copies differ only in signature (a Map, fixed field pairs, a single counter, varargs), and many files keep imports they no longer use. Any test that fakes a picker choice should do it the same way, from one shared place, so the fake result stays in step with what screens read back.

In WhWarehouseTest the static `selected(Map<String, Object>)` builds a SerialObject holding a one-element list of rows under "@result_set" and returns an Intent with result "selected". The test that picks style 77 first has to fill a HashMap by hand before calling it. StyleStockOutTest repeats the idea with a fixed two-pair signature that takes nulls for an unused second pair. StyleStockInActivityTest has a `counter(int)`. HsQcTest has a varargs `picked(...)`. They all encode the same contract with DialogSelectList, and I don't want four copies to keep in line.

I am putting one `selected(Object... keyValues)` on AppTestBase, since every one of these tests already extends it. Varargs key/value pairs cover every existing call: two pairs here and in HsQc, one pair for the counter. It has to take Object values, or at least accept the int 3 and 12 the stock tests pass, so those calls still put the same kind of value into the row. An odd argument count would throw from indexing past the end, which is fine in test code. HsQcTest also has station-boot and teardown code that looks general (`fromAutoRun`), so it makes sense to move that into the base class at the same time. I'll check that no remaining test still refers to the old helper names.

Here the rewrite collapses the map-building into `selected("style_id", "77", "style_no", "ST-77")` and drops the imports that go dead with it: KeyEvent, EditText, SerialObject, Robolectric and the java.util collections. The assertions stay as they are. sp_wh_lc;1 must still receive field_name style_id and field_value 77, and txt_filter_text must show ST-77. That pins down that the shared helper yields the same Intent the old one did.